The student curriculum plan query resolves each plan's grade through the dictionary table, but it looks up the wrong dictionary type. Grade names come back empty or wrong for a student's plans. The query should resolve grades against the grade dictionary so the correct grade labels appear.

The query for a student's curriculum plans starts from user_curriculum_plans and joins curriculum_plans_property and curriculum_plans. It also joins hls_ddic on hd.code = cpp.grade_id to turn the grade id into a readable entry, filtered by hd.type = 'TP024'. The grade codes in cpp.grade_id belong to the dictionary type 'ST009', so the join matches the wrong entries or none at all. Because it is a left join, rows are not dropped. The grade columns taken from hd are simply null or describe something unrelated.

The fix is to change the type literal to 'ST009' and leave the join shape and the studentId filter as they are. Other queries that resolve grade_id through hls_ddic probably have the same mistake and still need a look. A test should seed a plan property whose grade_id matches an ST009 entry and check that the query returns that entry's values for the student.